Each BeaconScanner registers its monitoring and ranging notifiers on the app-wide BeaconManager, and they stay there after close(). Creating and closing scanners repeatedly therefore piles up listeners on the shared manager. Closing a scanner should leave the manager's notifier sets as they were before it was created.

In BeaconScannerImpl, the init block adds the parser and both notifiers to the shared manager once per instance. Its own doc comment says each new instance adds another pair of listeners. close() only runs stopScanning under runBlocking and then cancels the scope, so the monitorNotifier and rangeNotifier stay attached and keep getting callbacks. I plan to call removeMonitorNotifier and removeRangeNotifier in close(), after stopScanning returns and before cancel. I'll do it on the calling thread, as stopScanning is done, because close() may block the main thread and dispatching there could wait on itself. The parser is probably still left registered, so that needs a separate look. I also need to update both doc comments.

The test records the sizes of monitoringNotifiers and rangingNotifiers on the shared instance. It then creates a scanner, closes it right away, and asserts that both sizes match what they were before.